Sending a FedEx rate request through FedexConnector.sendHTTPMessage gives back an empty string every time. The XML request never seems to reach the URL it is given, so no rates come back. The class also still imports the old com.sun.net.ssl HTTPS classes, which current JDKs no longer ship. It should post the XML to the URL, wait for the reply and return it as a string. If the service cannot be reached, the caller should still get an empty string and the failure should be logged once as an error.

Right now sendHTTPMessage sets xmlResponse to "". If FEDEX_USE_HTTPS is set, it does some HTTPS setup and logs a ConnectModuleException if that fails. Then it returns xmlResponse without ever opening a connection. Nothing gets posted, so the empty reply is expected. The imports of HttpsURLConnection, KeyManagerFactory and SSLContext from com.sun.net.ssl also need to move to javax.net.ssl so the class compiles on a current JDK. The sibling WebConnector needs the same import change.

I'll call init() at the top so setup runs before the request goes out. It's probably the existing setup method, but I should check what it does. Then I open a plain URLConnection on urlStr with output, input and no caching. I write the request bytes and close the output stream. Asking for the input stream is what actually sends the buffered POST. I read the whole reply through a BufferedInputStream into a ByteArrayOutputStream in chunks of BUFFER_SIZE, and I need to confirm that constant exists in the class. I'm sticking with the generic URLConnection rather than the javax HttpsURLConnection because the URL decides the protocol. Any exception is caught and logged with log.error, and the method returns "" as before.

On failure, the input stream may still be null. The finally block's close is wrapped in its own try, and so is the cast to HttpURLConnection for disconnect, so cleanup never throws and never logs. That matters because the unreachable case must produce exactly one error event. Request and reply both use the default charset, which is probably fine for this XML.

One test should start the PostServer stub and check two things: the server received exactly the posted body, and the returned string is the server's reply. A second test should point at a port that nothing listens on. It should check that the result is "" and that exactly one ERROR is logged, carrying a ConnectException.